Each game screen's view-model test (soccer, bowling, basketball, cup pong) carries its own copy of the same private helper. That helper drives the main looper while a wall-clock animation plays and fails with "timed out" if a condition never comes true. The copies differ only in their time limit: 60 seconds for soccer, 40 for bowling and 30 for the others. I want one shared helper that every screen test uses, with each test still able to ask for the time limit it needs. That way a fix or tweak to the wait loop only has to be made once.

In SoccerGameViewModelTest, playUntil sets a deadline 60_000 ms past System.currentTimeMillis(). Until done() is true or the deadline passes, it loops calling idle(16) and then Thread.sleep(2), and at the end it runs assertTrue("timed out", done()). The bowling copy is identical except for a 40_000 limit, and basketball and cup pong use 30_000. This is the same code four times. The only real difference is the limit, so that limit should become a parameter.

I'll put a top-level playUntil(limitMs, done) next to idle in the shared test support file, which already holds FakeRoom, screenModel and disposeScreenModels. It will default to 30_000 so basketball and cup pong can call it without an argument, and it will keep done as the trailing lambda so call sites barely change. A single fixed limit would be simpler, but it would either loosen the shorter waits or risk flaking the soccer test. That test waits for a shot, the bot's reply shot and the return to Aiming, so it needs longer. Soccer therefore passes 60_000 and bowling passes 40_000 explicitly, which keeps today's behaviour.

The support file needs to import org.junit.Assert.assertTrue. Each screen test imports playUntil and deletes its private copy. Basketball and cup pong can drop their assertTrue import if nothing else in those files uses it; soccer and bowling still use assertTrue elsewhere, so their imports stay. The existing tests are the check here: they should pass unchanged with the same limits as before.